MainActivity has three crash-prone or wrong paths. A delayed task still runs after the activity is destroyed and touches torn-down state. The native library loads only when it already reports as loaded, so it never actually loads. The PC tab badge update crashes when the "navi_pc" tab view is missing. These paths should behave correctly instead.

Three separate bugs sit in the same class. The runnable posted with handler.postDelayed releases scoreManager and goes on past that, but it has no guard against the activity already being gone. If the user leaves before the delay expires, it works on a destroyed activity. The simplest fix is an early return when isDestroyed() is true. Removing the callbacks in onDestroy would also work, but I'm not certain every code path that posts to that handler is covered there, so a local check is more robust. The SoLoadUtil condition is plainly inverted: load() is called only when isLoaded() is already true. It needs negating.

In updatePcTabBadge, findTabView can return null, yet tabView.findViewById runs before the null check. Once that is fixed, the else branch would call badge.setVisibility with badge necessarily null, which crashes. I'll derive badge only when tabView exists and guard the else branch on a non-null badge. Since badge is null whenever tabView is, that branch effectively becomes a no-op. That is fine, because there is no tab to hide a badge on. Tests should cover a missing navi_pc tab, a first launch where the library is not yet loaded, and finishing the activity before the delayed task fires.